The settings list code is hard to read and partly misleading. The item type that opens another screen is called a protocol or toggle, even though it just holds the screen id in its level. The flag that puts an item on screen is named "hidden" while it means the opposite. The row's fields and constructor parameters carry vague names. Rename these so the names say what they mean, and keep behaviour the same.

In OptionRow the list of shown settings sits in a field called items2, and the constructor takes labelId, valueId1 and valueId2. Those names say nothing about their roles: the first is the list title passed to ListView, and the other two are the on and off label ids stored in onLabel and offLabel. The activation code checks type == Settings.PROTOCOL and then calls select(item.level). A comment explains that the level serves as the index of the item to select. The type really marks a link whose level is the screen it opens. In Settings, addItem and addToggle take a "hidden" flag that adds the item to visibleItems when it is true, so the name reads backwards. I will rename the field to visibleItems, the parameters to titleId, onLabelId and offLabelId, and the type constant to LINK. The value 2 stays. addToggle becomes addLink(id, labelId, screenId, visible) and togglesById becomes linksById. Each hidden flag becomes visible, and the "despite the name" comment goes away.

These are pure renames. Nothing about conditions, ordering or the stored record format should change. The call sites in MenuScreen keep their arguments and only switch to addLink. The owner call in adjust loses its explicit super qualifier, but it still reaches the same inherited owner field. A test should confirm three things. Items added with true still appear in getVisibleItems. Activating a link item still selects its level. Saved levels load back unchanged.